The favourites screen reads every saved row from the currency database while it builds its list adapter, and then loads them again when it refreshes. The list should be loaded in one place only, so that the rows shown, the search filter and the "no favourites" notice all come from the same load.

Right now onCreate builds CurrencyDBAdapter with currencyDao().getAllData(), a full query run while the adapter is being built. The delete callback already calls refresh() after each un-star, and refresh() probably reloads the rows and toggles noFav. So the first query duplicates that work and sits outside the refresh path. I still need to check that refresh() is actually called when the screen opens. If it isn't, building the adapter empty would leave the list blank, and I would have to add that first call.

I'll start the adapter with an empty ArrayList and let refresh() fill it, so there is a single loading path. While the list is empty, filterList is empty too. That is harmless, because the delete callback can only fire on a row the user can see, and filtering through searchText over no rows yields nothing. A test should check three things: opening the screen shows each saved favourite exactly once, noFav shows when the database is empty, and un-starring a row removes it from both the list and the database.